The home screen of a connected media server has no way into the server's own libraries. Users want a "My media" row with a card for each library, opening that library's list on its items first. This way they can browse the whole library, not only the next-up and latest rows.

Right now a library list scope is described twice. This file has its own LibraryCategory data class: a source, a libraryId, and a LibraryView enum of ITEMS, GENRES and FOLDERS. Separately there is the Java Library class that MediaListScreen uses, with its id, name and TabKeys tab. The home row needs to open a library's list, and the list screen reasons about Library while PagedListUi reasons about LibraryCategory. Building a LibraryCategory there would give a scope that the tab switching doesn't recognise. So I'll merge the two and not convert between them. LibraryCategory becomes an alias of Library, and LibraryView becomes an alias of TabKeys. Library gains getLibraryId, getView and copy, so Kotlin code that reads kind.libraryId and kind.view keeps working.

The enum's ITEMS member has no counterpart by that name. ServerContentSource now matches on TabKeys.MEDIA instead, and PagedListUi checks for Library. Any remaining uses of ITEMS or the old constructor probably need a look. Tests should check two things. First, that a Library opened from the row loads items on MEDIA. Second, that two libraries differing only in tab still count as the same list.